The shared ErrorObserver is built on an RxJava subscriber base class with an unreadable name, d.a.k.a_2, and it overrides unreadable callbacks, a and b_. Every screen that subscribes with it has to use those opaque names as well. It should sit on the standard RxJava 2 Flowable subscriber API so callers can use subscribeWith, onNext, onError and onComplete. Its toast-and-hide-progress behaviour must stay the same.

Today ErrorObserver extends d.a.k.a_2<T>. It overrides a(Throwable) for errors and b_() for completion. The error path prints the stack trace and handles the 40008 message first. Next it toasts exception.a() for an HttpException, toasts R.string.key_net_error for an IOException, and otherwise toasts getMessage(). Both paths hide the BaseActivity progress. Callers such as FindListFragment and WelcomeActivity subscribe with .c(...) and override a_, a and b_, so the names leak everywhere. The API calls return Flowable, so DisposableSubscriber is the natural base. It gives onError and onComplete, and subscribeWith hands back something addDisposable can hold. Retrofit's HttpException exposes message() for the status text, so I use that instead of a(). For the string-resource toast I call AppUtils.showToastRes, which probably needs to exist or be checked so it does not clash with the String overload.

Every subclass and call site has to move to subscribeWith, onNext, onError and onComplete, including the super calls that keep progress hiding. A test should pin the branch order: 40008 beats the generic toast, and an HttpException shows its message. It should also check that progress hides on both error and completion.